The two `load` entry points in SizeVariationsConfig take their boolean source through a parameter named `booles`. That is a misspelling, and it reads badly next to its type, `FlagSource`. The name appears in both public overloads, and IDEs show it in parameter hints to anyone who calls them. Please rename the parameter so it matches the type and reads naturally. Loading behaviour must not change at all: the same keys, the same defaults, the same clamping, and the same handling of null sources, including the roll_fallback default in the two-argument overload.

Right now `load(FlagSource booles, NumericSource nums, StringSource strings)` fills every static setting. Each flag is read through the private `bool` helper, which returns the fallback when the source is null and otherwise calls `getBool(key, fallback)`. Each numeric value goes through `number` and is clamped to the `ConfigRanges` bounds. The two-argument overload forwards to the three-argument one with a null `StringSource`, so roll_fallback takes its default. The boolean source parameter is called `booles` in both overloads. The other two parameters, `nums` and `strings`, are plain abbreviations of what they hold, and `booles` looks like a typo for "bools" that does not match the `FlagSource` type.

This change only renames. A parameter name is not part of a Java method's binary signature, so callers compiled against the old name keep working and no call site needs editing. The name does show up in IDE hints and in generated javadoc, and that is the reason to fix it. I'm choosing `flags` because it echoes `FlagSource` and sits well beside `nums` and `strings`. `bools` would fix the spelling, but it names the primitive type rather than the role. `flagSource` would be the only long name among the short ones.

Every use inside the three-argument `load` has to change. That covers ENABLED, DEBUG_LOGGING, BIAS_TOWARD_AVERAGE, the five RECIPE_*_ENABLED flags, PREVENT_SHOULDER_ABOVE_ENABLED and PREVENT_RIDING_ABOVE_ENABLED. The two-argument overload needs both its declaration and its forwarding call updated. The private `bool` helper already names its own parameter `source`, so it stays as it is. I'll also scan the javadoc above `load`: if any `@param` tag says `booles`, it has to follow, or doc linting will complain about an unknown parameter.

There are no behavioural edge cases to worry about, because every key, default, range and the order of assignment stay exactly as they are. I do want to check that the rename leaves no dangling reference, for example a `booles` still left in one of the long PREVENT_* lines. The compiler catches that, since the old name would no longer resolve. No local variable or field is called `flags` in this method, so the new name cannot shadow anything.

Outside this file, I should probably grep the project for `booles`, in case it was copied into call sites as a local variable name, into a sibling config class, or into tests. That is cosmetic and not required, but it keeps the naming consistent. Callers that pass arguments by position are unaffected.

No new tests are strictly needed, as long as the existing config-loading tests still pass. If there is no coverage yet, the test I would want calls `load` with a null flag source and checks that every boolean equals its DEFAULT_ constant. A second case would use a stub `FlagSource` that flips one key and check that only that field changes. A third would call the two-argument overload and check that the fallback comes out as the default. Together these show that the renamed parameter still reaches every assignment.